PagedContentLambda does not build. Its slot fields and constructor parameters are declared with a type named ActionFunction, and a local inside invoke uses a type named ComposeBlock. Neither lines up with the values actually handed to them: the lambdas passed into the constructor, and the node setters read from ComposeDefaults. The class should compile against the function types those values really have, so the paged content screens that build it can be used again. What the class does at runtime should not change.

PagedContentLambda stores three slot lambdas (firstSlot, secondSlot, thirdSlot) as ActionFunction, and its constructor takes those three plus model with that type. In invoke, it reads ComposeDefaults.keyHashSetter into a local typed ComposeBlock and uses it only on insertion or when the remembered hash differs from the current one, whereas it passes measurePolicySetter and localMapSetter straight to TimeSource.set. ComposeDefaults is getting factory, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter as plain Function0 and Function2 values taken from NodeUpdaters. So the ComposeBlock local can no longer take that value, and probably never matched it. The slots are probably lambdas of different arities, so one narrow named type cannot cover all three.

I am retyping the slot fields and the matching constructor parameters to kotlin.Function, which is the common supertype of every Kotlin lambda, and the keyHashSetter local to Function2. I could give each slot its exact FunctionN type, but which branch uses which arity depends on caseId. Each branch presumably casts at its call site. A broad type keeps one constructor serving every case without guessing. The model field stays Object, so assigning a kotlin.Function to it still works. The new MeasurePolicy and EnumEntries imports are probably for types the branches already use. I still need to check where they apply.

Every caller of this constructor needs a look, to confirm it compiles against the new parameter types. A test should build the class with caseId 0, 1 and some other value (the whitelist branch). It should confirm that invoke composes without a ClassCastException from the slot casts, and that the key hash is written on insertion.